In SimpleTraceFactory, a few locals such as the trace text in write() and the output file in memoryToDB() are declared as null and then assigned on the next line. This adds noise and trips static-analysis warnings about dead stores. The code should read cleanly, with each value declared where it is first known, and behaviour must stay exactly the same.

In write(), traceInfo is set to null and on the very next line given the result of SimpleTraceFactory.getTraceTreeInfo(). In memoryToDB(), File f is set to null and then immediately built from "AI_" + UUID.getID() + ".trc". No code runs between the null and the real value, so the null store is dead and only adds a line for the reader to skip. Analysers usually flag this as a useless assignment. The fix is to declare and initialise in one statement. I leave alone the locals that really do need a null start, namely conn, ptmt and rs, because they are probably assigned inside the try and closed in a cleanup path.

A related SimpleTraceFactory elsewhere has the same pattern in writeToMemory(), inside the synchronized block on traceMap, and I fold that one the same way. getTraceTreeInfo() can still return null, and the later null checks still work unchanged. Because nothing changes at runtime, no new test is needed. The existing trace-writing paths only have to compile and behave as before.